The alarm-threshold code in the settings screen is full of `(int)` casts on values that are already integers: the bean's pressure and temperature getters and the seek bar progress. Some casts apply only to the getter and not to the multiplied result, so a reader can't easily tell what is being converted or whether precision is lost. I want these conversions removed so the code says what it does. The pressure and temperature labels and the seek bar positions must behave exactly as they do now, in both Psi/Bar and ℃/℉.

Three places in the settings screen work with the alarm thresholds. The first is the block that fills the labels and, when `firstFlag` is set, positions the seek bars from `mTmpsBean`. The second is the reset path, which writes the default alarm constants into the bean and then moves the bars. The third is `onProgressChanged`, which rebuilds the labels from the bar positions. In all three, each value read from `getmPressureMax`, `getmPressureMin`, `getmTemperatureMax` or `seekBar.getProgress()` is wrapped in an `(int)` cast, alone or together with an added offset, before further arithmetic or before going to `setProgress`, `getPressure` or `getTemperature`.

The casts do nothing. `setProgress` only takes an int, and these calls compile because the cast turns the getter result into an int before the offset is subtracted. So the calls alone do not show what type the bean getters return. I still want to open the bean to confirm it is plain int. `getProgress()` is an int, and the offsets are integer constants. The casts also make the code harder to read. In `(int) mTmpsBean.getmPressureMax() * 10` the cast binds only to the getter, which suggests the stored value is fractional and the product is not converted. In `(int) (seekBar.getProgress() + PRESSURE_OFFSET2) * 10` the cast covers the sum and not the product. Neither matters for integers, but a reader has to stop and check precedence.

I considered two other fixes. One is to keep the casts and add parentheses so they cover the whole expression. That would make the precedence clear but would still suggest the values are not integers. The other is to change the bean to store floating values, which would turn the casts into real truncations. That would change the data model and how the raw values are interpreted, and nothing here asks for it. So I just remove the casts. This changes no other file.

I also need to check overload resolution. If `getPressure` or `getTemperature` had overloads for other numeric types, removing a cast could pick a different one. Because every argument is already an int, the cast to int is an identity and the same method is chosen either way. Overflow is also unchanged: multiplying by ten happens in int arithmetic with or without the cast. Keeping the reset path consistent with the load path matters. Both should call `setProgress` with the bean value minus the same offset (`PRESSURE_OFFSET2` for upper pressure, `PRESSURE_OFFSET` for low pressure, `TEMPERATURE_OFFSET` for temperature). I will edit them together so they don't drift apart.

The existing comments already describe the intended behaviour, and I leave them unchanged. Raw values are multiplied by ten because `getPressure` divides by ten. A raw 46 shows as "46.0 Psi" or "3.2 Bar". Upper-pressure progress 17 maps back to raw 46. Temperature progress 20 shows "70℃", or "158.0 ℉" in Fahrenheit. The labels set from the bean, and the labels rebuilt when `onProgressChanged` fires after `setProgress`, should still produce exactly those strings.

A test should cover these round trips. Set the bean to raw pressure 46 and check the upper pressure label in both pressure units. Set upper-pressure progress 17 and check the same label and the raw value it implies. Set temperature progress 20 and check "70℃" and "158.0 ℉". Run the reset path and check that each bar's progress equals its default constant minus the matching offset. These checks should pass with identical output before and after the edit, which shows the cleanup is purely cosmetic.